When `openWeiXin` runs on a device without WeChat installed, the missing app is not handled, and the exception reaches the caller, which can crash the app. Instead, the link should still open, in a browser, so users can reach the content either way.

Right now `openWeiXin` builds an ACTION_VIEW intent, pins it to the "com.tencent.mm" package, sets the subject extra, NEW_TASK flag and the URL data, then calls `startActivity`. The only catch is for `SecurityException`, which falls back to launching WeChat's main screen. If WeChat isn't installed, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so it reaches the caller, and the comment even says so. That's the gap.

I'll add a separate `catch (ActivityNotFoundException e)` ahead of the `SecurityException` branch and hand the URL to `WypHttpTool.openUrl4Browser(__activity, __url)`. That reuses the existing browser helper rather than building a second intent here. The `SecurityException` path would be the wrong place, since it assumes WeChat exists. I'll add the import and rewrite the comment to describe the browser fallback.

I still need to check whether `openUrl4Browser` copes with a device that has no browser either. A test should pin down that, with WeChat absent, no exception escapes and the browser is asked to open the same URL.